The entity goal setup is cluttered with casts that add nothing, such as the (float) on the avoid distance for cats and ocelots. These should go so the goal registration reads clearly and matches the cleanup made elsewhere in the mod's entity classes. Behaviour must stay exactly the same.

In this creeper's goal registration, the two AvoidEntityGoal entries for Cat and Ocelot pass the avoid distance as (float) 12. The constructor takes a float there, and Java widens the int literal 12 to float on its own, so the cast is noise. The speed arguments 2 and 1.5 already go through bare, which makes the explicit cast look even more out of place. The same pattern turns up in the other entity classes: the skeleton's (double) 4.0 return and (double) 0.2F in the arrow math.

I'm removing only the casts and leaving priorities, classes and values alone. Nothing should behave differently. One thing to check: in the skeleton arrow code, d4 * 0.2F still promotes to double. The float value 0.2F is not exactly 0.2, but that holds with or without the cast. No new test is needed. The entity should still register the same goals at priorities 6 and 7 with distance 12.